The colour picker's grid code uses confusing names. The method that sets where the chosen colour's name is shown is called as if it registered a colour-change listener. There are also misspelled or vague local names and parameters. These names mislead readers about what the grid wiring does. The picker should read clearly, with no change in behaviour.

In GridSelectorView the inflated grid layout sits in a local named gridViewSuport, which is misspelled and easy to confuse with gridView. The view registers itself twice on GridColorValueView: once through setOnColorChangedListener and once through setOnGSVColorChangedListener. The second call only stores a ColourNameDisplay, the view that shows the chosen colour's name, so its listener-style name and the comment saying either path reaches onColorChanged are both wrong. I'm renaming that setter to setNameDisplay, renaming the local to gridLayout, and rewriting the comment so it says one callback is for the colour and one is for its name.

Renaming is better than adding a second, well-named setter beside the old one. Keeping both would leave two ways to set the same field. Every caller of the old setter has to move over, and I still need to search the project for others. In ColourTabFactory I'll rename gridOwner to picker and arg0 to tag in the same pass. Nothing should change at runtime, so the existing checks should pass unchanged: choosing a grid cell still updates the name label, and the tab tags still select the right selector.